The unit sprite class is hard to read and easy to misuse. Several of its fields carry names that say nothing about what they hold, or say something wrong. The server unit id is called timerQ, the emote id is flashFrame, MP current and MP max are scale and tick, the canvas reference is unitMap, and the label blink counter is subIdx. Code elsewhere that reads the player's MP or matches a unit by id looks wrong at first sight. I want the sprite's state named for what it means, across every caller, with no change in behaviour.

Today the sprite keeps its meaning in comments rather than names. timerQ carries the comment "server unit id" and scale and tick carry "MP current" and "MP max". flashFrame is the emote index, where 255 means none, and lastHitTime is the time the emote began, since render clears the emote once game.clock minus that value passes 15000 ms. flagN takes the byte above the state in SpriteManager.activate and is probably a menu or interaction type. flagO is set from bit 4 of the appearance word and marks the unit as untargetable. subIdx only drives the label blink, toggling labelVisible once it passes 60. unitMap is simply the GameCanvas. Every one of these names misleads a reader. In GameCanvas, "world.player.scale >= actionTable[skillIndex][6]" does not read as an MP cost check until you trace it back.

So the work is a rename across the project. The fields become game, untargetable, emoteTime, emote, unitId, menuType, mpCurrent and mpMax, and the counter becomes blinkCount. In render, the locals that only hold meaning in my head get names too. btnGfxY becomes spriteHeight, because it sets where the label and HP bar sit. player becomes tier and color becomes slotOverlay, since they are the upper nibbles of level and slot. x2 and ax become frameX, merge becomes overlayWidth, and toprow becomes tierY. aw and ah become frameWidth and frameHeight, amx becomes halfWidth, and ll becomes labelLength. The constructor parameter role and the setAnimation parameter dir are wrong as well. The first is a canvas, and the second is passed straight to Animator.setAnimation as an action, not a facing.

FRAMES_A and FRAMES_B are both { 0, 1, 0, 1 }, so I fold them into a single WALK_PHASES table. I keep the two branches that select it, state below 2 and state above 2, exactly as they are. State 2 must still leave phase untouched. Collapsing the branches into one condition would be tidy, but it is a separate change and not worth mixing into a rename. Nothing in the arithmetic moves: not the frame offsets, the 61-call blink, the 15-second emote expiry, the 18-frame emote grid, nor the 1 to 9 character label limit.

Callers have to follow. In GameCanvas, the locked-target comment, recordDamage's player and sprite matching, the MP bar and the skill MP check all switch to unitId, mpCurrent and mpMax. In SpriteManager.activate, the slot lookup and claim use unitId, the parameters get real names (unitId, facing, packetId, appearance, stateAndMenu, label), and menuType and untargetable are assigned by name. GameConnection's stat packet now writes mpCurrent and mpMax. It still reads stats.scale and stats.tick, which belong to another class, so renaming those is probably a follow-up. The world's setStatus and setBytes calls become setEmote and setAppearance, so the world class must change along with them. I still need to look for any other reader of timerQ, flashFrame, lastHitTime, flagN or flagO, such as targeting, menus or emote packets, because a missed reference would stop the build.

Since every rename is mechanical, the compiler catches most mistakes. The one real risk is a local that shadows or collides with another. In the state 3 and 4 block of render, frameX is now a local name, and the case 0 and 1 blocks also declare a frameX. Those blocks are separate scopes, so there is no clash, but I will check that each one stays self-contained.

A test should pin down behaviour, not names. Render for kinds 0 to 4 should give the same draw calls for a given phase, facing, tier and slot. The label should toggle after 61 render calls. An emote should clear once 15000 ms have passed with hideBar set. recordDamage should still update only the first visible sprite with a matching unitId. The MP bar and skill gating should follow mpCurrent against mpMax and the action table's cost column.